The project is full of redundant casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. Lint and the IDE flag these casts as unnecessary. They add noise across activities, fragments, dialogs and adapters. Remove them everywhere, along with any imports that become unused, without changing behaviour.

In HotWordAdapter.convert, the icon view is fetched with helper.getView(R.id.iv_hot_word) and cast to ImageView before it goes to GlideUtils.load. That cast is probably the only reason the ImageView import exists. Both BaseViewHolder.getView and the platform findViewById on the SDK we compile against should return a generic view type, so the target type can be inferred. Dropping the cast lets the compiler pick ImageView from GlideUtils.load's parameter. The unused import then goes too. I keep the existing comment that the icon loads even when iconUrl is empty, because that behaviour doesn't change here.

One thing needs checking: whether GlideUtils.load has overloads whose third parameter is some other View type. If it does, inference could become ambiguous or select a different method. If the only overload takes an ImageView, inference is clean. The same cleanup applies to the other adapters, activities, fragments and dialogs that use this pattern. A clean build is the real test, plus a quick check that hot-word icons still render.